The launcher test only checks that the splash screen starts the book list after two seconds and then closes. It never looks at what the user actually sees next. The check that the list holds the 66 books, from Gênesis to Apocalipse, lives separately in the book-list tests. The launch journey should be covered from end to end: launching the app ends on a list of all 66 books in canonical order.

Right now `launcherSplashOpensTheBookListAfterTwoSeconds` builds the splash and advances the main looper. It asserts that nothing has started before the delay. After the delay it asserts that the next started activity is `LivrosActivity` and that the splash is finishing. The contents of the list are asserted only in `LivrosActivityTest.listsTheSixtySixBooksFromTheDatabase`, which builds the activity on its own. So no test follows the real launch path into a populated list. I want to keep the started intent and build `LivrosActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Then I read `R.id.listViewLivrosId` and check that the adapter holds 66 entries, with "Gênesis" at index 0 and "Apocalipse" at index 65. That moves the content check onto the launch path, so the standalone test in `LivrosActivityTest` becomes redundant and I delete it. Its search-and-tap test stays.

Building a real `LivrosActivity` here means the database asset and any shared static state get touched from this class too. `LivrosActivityTest` already resets that with `EstadoEstatico.limpar()`. I add a single method annotated with both `@Before` and `@After` that calls it, so state from other tests cannot change the count and this test leaves nothing behind. The test should pin down three things: no start before the delay, the intent targets `LivrosActivity` while the splash finishes, and the list opened from that intent shows all 66 books in order.